In XMLStorage, a couple of local names work against the reader. The extra-params loop walks its keys as plain Object and casts each one back to String. The output file is called excelFile even though it holds XML data. Tidy these so the code reads as what it does, with no change in behaviour.

The save path in XMLStorage already casts `extra` to a Map<String, String>, which the comment justifies, but the loop over its keySet still declares the key as Object. That forces a `(String) param` cast when calling setExtraParam. Typing the loop variable as String matches the map's own type and drops the redundant cast. The lookup through extra_params.get(param) stays exactly as it is.

Separately, the write target falls back to Const.DATA_XML_FILE when `subor` is null and is passed to DataWriter.write with the XML string. Calling it excelFile is misleading, so I'm renaming it to dataFile. The null fallback, the catch that only prints the IOException, and the unchecked cast on `extra` all stay as they are. This matches the same naming cleanup going into BranchProviderLegacy, ZamestnanecProvider and ZamestnanecXML. No behaviour changes. A save/load round trip of extra params and a write with a null file are enough to confirm nothing moved.